The helpers that return the Monday and the Sunday of the current week give the wrong dates when today is Sunday. Monday-start weeks are assumed, so on a Sunday the week's start should be six days earlier and its end should be today. Instead, both results jump into the following week, so Sunday reports cover the wrong range.

Both methods take Calendar.getInstance() and shift by an offset derived from DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. getFirstDayWeek adds MONDAY minus the weekday, which works from Monday through Saturday. On Sunday it gives +1, the next Monday. getLastDayByWeek adds 8 minus the weekday, which gives 7 on Sunday, the next Sunday, rather than 0. The cause is that Calendar numbers Sunday first while these methods treat Sunday as the last day of the week.

I fix this by reducing each offset modulo 7. For the Monday case, Java's % keeps the sign of the dividend, so I subtract 7 first. That makes the dividend always negative, and the result falls between -6 and 0. Monday gives 0, Wednesday gives -2, Saturday gives -5 and Sunday gives -6. For the Sunday case, 8 minus the weekday is already positive, so % 7 only turns Sunday's 7 into 0. I avoid set(DAY_OF_WEEK, MONDAY) because its result depends on the locale's first day of week. The comments should describe the Sunday case too. A test should pin Sunday, Monday and Saturday for both methods. That probably needs a way to fix the current date, because getInstance reads the clock.